When a user sets a new password or resets it with an emailed code, the request sends the password twice, so the server can never notice a mistyped confirmation. The confirmation field the user actually entered should reach the server, so mismatched entries get rejected.

In AuthRemoteSourceImpl, both the new-password call (bearer token, password) and the reset-password call (token code, password) build a JsonObject where password_confirmation is set from password itself. A confirmPassword value is already in scope in both methods, but it is ignored, so the server always sees matching fields and its confirmation check does nothing. That is the whole cause. I'll set password_confirmation from confirmPassword in both places and correct the comments around them. I won't compare the two values on the client instead: the endpoint already takes both fields, so sending what the user typed leaves validation where it lives now.

The mappers, mapNewPasswordResponse and mapResetPasswordResponse, stay the same. A mismatch now probably comes back as a server validation error, and I still need to check how those mappers turn that into something the UI can show. Tests should capture the request body for each call and assert that password_confirmation equals the confirmPassword argument, including a case where it differs from password.